PromotionViewHolder does not match the names the rest of the codebase now uses for binding dirty flags, the divider decoration type, and the RecyclerView call that attaches decorations. It refers to the old dirty-flag field, the `ItemDivider` type, and a cryptic `g(...)` call. It needs to use the current names so it builds and reads like the other binding and adapter code. The promotion list's behaviour should stay exactly the same.

Today PromotionViewHolder sets bit 1 on the binding's dirty flags while holding the binding's lock. It then notifies property 14 and requests a rebind. After that it builds a `SeparatorItemDecoration` with arguments 0 and 12, typed as `ItemDivider`. It loads the divider drawable and throws "Required value was null." if the drawable is missing, then attaches the decoration through `view.g(decoration)`. Other binding callers already use `mDirtyFlags`, so the `dirtyFlags` access here probably no longer matches the field. The decoration type and the opaque `g` call need the same alignment.

I change only names: `mDirtyFlags`, `DividerItemDecoration` as the declared type, and `addItemDecoration`. I keep the locking, the flag value, property id 14, the drawable id, the null check and the adapter setup as they are. I need to confirm that `SeparatorItemDecoration` is assignable to `DividerItemDecoration` and still exposes a `divider` field. Some generated bindings still use `dirtyFlags`, for example inside new setters. So I should check which field this binding class actually has rather than assume a global rename. A test should show the promotion list still gets one separator decoration with the expected drawable, and that setting the view model still triggers a rebind.